The view bindings in app.ui.binding, LinearRootBinding among them, look up layout ids through a separate resources.LayoutIds holder instead of the app's generated resource class. Ids can drift out of step with the real resources, so they should come straight from the app's own R.

LinearRootBinding inflates its layout through LayoutIds.linearRoot. That is a hand-kept constant in a separate resources package, not the id the build generates for the layout, so nothing ties it to the actual resource. The file's own comment says the layout has no children that carry ids, so the root is the only thing kept. That means the inflate call is the one place an id is used. I point it at R.layout.linear_root from digital.neobank.R and drop the resources.LayoutIds import. The unchanged inflate flow stays as it is: it passes false to the inflater, calls addView by hand when attachToParent is true, and so probably still needs a non-null parent in that case.

I am choosing the generated R over fixing up the constants holder. With R, a renamed or deleted layout fails at compile time instead of at runtime. The same swap applies to the sibling bindings, most of which also use ResourceIds or ViewIds for child lookups. Once no class imports the resources package, it can probably be deleted, but that still needs a project-wide check. A test should inflate LinearRootBinding with and without attachToParent. It should check that the root comes from linear_root and that it is added to the parent only when asked.